The standalone ultrasound screen is still a mock. Its check-type tags are five placeholders named "US0" to "US4", and the submit button only pops a "提交" toast, so nothing reaches the backend. It should load the real check types from the item catalogue of the order type it was opened with. On submit, it should create the bill for the visit it was opened for, with one line per chosen section of the selected check type, carrying the target, explanation, diagnosis and history text. On success it should confirm, tell the rest of the app a bill was submitted, and close.

Right now `initData` sets up the tag layout and feeds `showChecktypes` a list built by `createMockTags(Constants.superSoundType)`. That helper makes five `TagBean`s with ids "0" to "4" and names "US0" to "US4". The submit branch in `onClick` just shows a toast. When a tag is tapped, its name goes into `runDeptText`, but the tag itself is never kept, so the screen has nothing to send even if submit did something. The activity is a shell around a real UI.

The fragment version of this screen already does both halves properly. It turns catalogue items into tags with `createTags(type, drugs)`. In `postBillData` it builds one `DrugBean` per selected section from the chosen check type and the four edit texts. Rather than copy that logic into the activity, I'll make `createTags` public static. I'll also pull the line-building loop out into a public static `createSectionLines(checkType, sections, target, explain, diagnose, history)` that returns the list. `postBillData` then just wraps that list in its `AddOrderTypeDataEvent`. The field mapping stays in one place: target into `createTime`, explanation into `updateTime`, diagnosis into `deptCode`, history into `remarkExt`. It's an odd mapping, and keeping it single means it can't drift between the two screens. The loop guard `checkType != null` goes with it, so no check type means an empty list instead of a crash.

In the activity I need context from the intent. `orderTypeInfo` comes from the parcelable under `Constants.infoKey`, and `recordId` from `Constants.reservationIdKey`; I'm assuming the launching code puts both in, and that needs checking at the call site. The check types load through `HttpUtil.getOrderItemsByCode(orderTypeInfo.unit, "")`. The response is cast from `ResultInfo.data` to `GetOrderTypeItemsRespInfo`, and its `drugs` go through `SuperSoundFragment.createTags` with `Constants.superSoundType`. A null payload just leaves the tags empty. Errors are only printed for now. In the tag-click callback I'll store the tapped tag in a new `checkType` field next to the existing `runDeptText` update.

Submit builds an `OpenDrugBillReqInfo`. The bill id is `Integer.valueOf(recordId)`, the bill number is `orderTypeInfo.unit`, and the drugs come from `createSectionLines` using the activity's `selectedSections` and its four text fields. It's sent through `HttpUtil.createRecipe(orderTypeInfo.unit, request)`. On `onNext` the activity shows `txt_submit_success`, posts `Event.SubmitBillSuccess`, and finishes. With the mock gone, `createMockTags` goes away too.

There are edge cases I'm not covering here. A missing or non-numeric `recordId` will throw from `Integer.valueOf`. A missing `orderTypeInfo` will throw in `initData`. Submitting without picking a check type or any section sends an empty drug list instead of being blocked. The subscriptions also aren't tied to the activity's lifecycle, and `onNext` probably needs to land on the main thread for the toast and `finish`; whether `HttpUtil` already schedules that needs a look. I'll note these rather than widen this change.

A test should fix the behaviour of `createSectionLines`. It should return an empty list when the check type is null. It should return one line per section, each with the check type's id, name and display name, quantity 1, the section's name, and the four texts in their mapped fields. It should also confirm that the fragment's event still carries exactly that list. For the activity, the test should check that the tags shown come from the catalogue response, that a submit after choosing a tag sends the record id and unit with those lines, and that success posts `SubmitBillSuccess` and closes the screen.